Nothing in the video library tests checks what happens when a user taps Done several times in quick succession after picking a video. If those extra taps got through, the same video could be uploaded more than once, or the upload page could open repeatedly and leave the user somewhere unexpected. I want a test that proves quick repeated taps on Done open the upload page once, upload the video exactly once, and end back on the video list. The tests that open the gallery and wait for its grid all repeat the same setup, so that setup should be shared.

Several tests in VideoLibraryTest open the gallery the same way. They call openGallery on the MainActivity, pull the RecyclerView with id recyclerView out of the fragment's view, and wait until the adapter's item count equals the number of videos placed on the device. This happens in the picking test, the duration-limit test, the unscanned-video test and the held-permission test. None of them looks at the GalleryFragment itself after getting the grid. Before I add another test that needs the same steps, I want one private helper that takes the library and the expected count and returns the ready grid. That also removes the small inconsistency where one test chains the calls and the others keep a gallery local.

The new test covers a real user habit: tapping Done again because the first tap seems slow. The Done button seems to have a time-based debounce of about 3 seconds. Just after the gallery opens, a tap could be dropped because the button is still inside that window, not because of repeat-tap protection. So I first advance the main looper by 4 seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. That gets past the window and makes sure the first of the taps is the one that counts. Then I click btnDone three times in a row with no idling between, which is as close to a burst as the test can get.

Next I need outcomes that show one upload happened, not just that nothing crashed. I wait until the current fragment is ListVideoFragment, which means the upload page ran and navigated back to the library. Then I check that list("").get("total") is 1. If the extra taps got through, that total would probably be higher, or the back stack would hold extra upload pages. The device holds a single 30-second video, which is inside the pickable range the other tests use, so selecting cell 0 works and Done is enabled.

There are edge cases in the setup. I clear DeviceVideos.rows first so rows from other tests don't change the grid count. I use the fully qualified ListVideoFragment name rather than adding an import, which keeps the change local. If the debounce window is longer than I think, the 4-second idle would be too short and the first tap would be dropped too. The test would then time out waiting for the list rather than pass by accident, which is an acceptable way to fail. I also need to check that idling the looper doesn't run anything in the gallery that clears the selection.

No production code needs to change for this. The test only records behaviour the Done handling is expected to have already. The test should pin down three things: exactly one upload reaches the backend after a burst of taps, the app ends on the list screen, and the taps come after the initial debounce so the result is about repeated taps and not about the cooldown.